The valet-order screen ("代客下单") no longer builds against the rest of the app. The shared plugin library has regrouped its helpers (device info, preferences, toasts, the network callback) into new packages. The app's resources now come from a different R package. The cart screen has renamed the token it compares against, and other screens expect different static session state on this activity. The screen needs to compile and behave as before: it should issue a fresh cart token on each init and clear its session state when destroyed. The valet ordering flow depends on it.

Right now the activity imports DeviceInfo, PreferenceUtils and ToastUtils from the plugin's util package, and NetworkCallback from its net package. Other classes in the project already import them from common, toast and f. Only StringUtils, JsonUtils and PluginImageHelper keep their old packages. The barcode error toast builds its text from getString(com.lihang.R.string.app_name), but the app's other classes import com.rs.push.R. So I will point every reference at the new locations and take app_name from com.rs.push.R. I won't add a forwarding layer in the plugin to keep the old paths alive, because every other caller has already moved and a second path would only drift.

initAll writes a new UUID into MCartActivity.cartToken so that any cart flow started earlier stops matching. The cart screen now calls that field orderToken, so the assignment has to target the new name. The behaviour stays the same: it still happens on every initAll, including the one from onNewIntent. onInitViews is declared protected here. I'll make it public, probably because DHBActivity or some caller now expects it public, and Java won't let an override narrow visibility. I should confirm that against the base class.

The static maps sessionValues and sessionExtras become cacheMap and tempMap, presumably the names other screens now read and write. Every reference across the project has to follow, and that still needs a search. Two more statics are expected: cacheOptionsMap, and a boolean hasPendingSync. Its doc describes whether this session's goods lists show pictures, which doesn't obviously match the name, so I'll check its readers and writers before relying on the wording. onDestroy keeps clearing the two renamed maps whenever any instance is destroyed, since they are static. Whether cacheOptionsMap and the flag should be reset there too still needs a look at how they are used.

A test should first confirm the module compiles. Then it should check that initAll leaves MCartActivity.orderToken holding a new value different from the previous one, and that destroying the activity empties cacheMap and tempMap. It should also check that the illegal-barcode toast still joins the two message strings around the app name from the new resource package.